The settings screen tests open SettingActivity directly, with an empty launch. That is not how users reach it: they tap the settings button on the home screen. The tests should open settings the way the home screen does, so that a broken or miswired settings entry on the home screen makes them fail.

Today the helper `open()` in SettingActivityTest builds SettingActivity with Robolectric and no intent, then calls setup. So nothing checks that MainActivity's `btn_setting` actually leads to settings. Nothing checks any extras the home screen might pass either. The picker tests are getting the same treatment, where the intent comes from a home-screen click rather than being built by hand. This keeps the suites consistent.

I'll have `open()` build MainActivity, idle the main looper so any posted setup finishes, and click `R.id.btn_setting`. Then I take the next started activity from the shadow. I assert its component is SettingActivity and build SettingActivity from that intent. Reusing the real intent is better than copying its extras into the test. The assertion also pins down the routing. If the button starts something else, the test fails at a clear place and not with a later null intent. The file probably needs imports for Intent, Looper, assertEquals and shadowOf if they are missing. It is also worth checking whether MainActivity's setup needs granted permissions or other state before the button responds.